Several shared constants have names that do not match what they hold. The comments already say what each value is: the side of guards the level script spawns, the speeds of script-spawned types 29 and 37, each level's starting script function, the reload after a shot, and the speed at which the view follows the aim. The names point elsewhere, to sound ids, sprites, marker sizes and transition frames, and the method that starts a level's script is named as if it played a sound. This misleads anyone reading the callers. I want the names to match the meaning and the behaviour left unchanged.

In Constants, sameGroupFallback is commented as the side of guards the level script spawns, and MonsterAi assigns it to an owned effect's side. effectSprite and markerSprite are assigned to effect.speed for kinds 29 and 37, not to sprites. sfxIds is commented as the script function that starts each level, indexed by level id minus one, and MapController.playSfx passes its entries to sceneManager.callFunction. GameScreen calls playSfx with currentLevel. transitionFrames is the reload after a shot, yet it is stored in transitionTimer. markerSize is passed twice to mapView.centerOn as the speed the view follows the aim. I am renaming them spawnedSide, type29Speed, type37Speed, levelFunctions, reloadTicks and aimFollowSpeed, and playSfx becomes startLevelScript.

I am keeping the values and touching only names and comments. That includes the existing guard, which checks level - 1 against the table length but has no lower bound, and the -1 sentinel. The work is to update every reference in MonsterAi, MapController and GameScreen, and to rewrite the comments in MonsterAi and startLevelScript to speak of sides and levels. Any other callers of the old names still need a search. A test should pin down that each level still calls the same script function and that reload and camera follow keep their timing.